The helper class that stores keyboard settings (theme, key style, keyboard size, shared preferences) is named PrivacyPolicyUtils, which hides what it does. Callers and readers are misled. Rename it to SettingsStore so every call site, including the keyboard themes screen, reads clearly.

KeyboardThemesActivity reads the saved theme through PrivacyPolicyUtils.getTheme before it marks the selected row, and it imports utils.PrivacyPolicyUtils to do so. That class is really the settings store. The IME, the translation host lookup, the rate dialog and the tests all reach preferences through it, and the name suggests privacy-policy logic instead. I am renaming the class to SettingsStore rather than adding a forwarding alias. An alias would keep the misleading name alive, and the IME is being cleaned of its duplicate property aliases in the same pass anyway. readCurrentMode also becomes readKeyboardSize.

In this activity only the import and the getTheme call change. The ordering comment still holds, since the call comes before selectedId is set. Every other caller across the project needs the same rename, or it will not compile. The tests should check that the defaults are theme 1 and key style 1, with a size from 7 to 10. They should also check that a tapped theme is saved and that the stored theme shows the tick again after the screen is reopened.